In the video product picker dialog, a failed product page request leaves the progress bar spinning and the load-more footer stuck. The page counter also drifts, so the next load-more skips a page. When sending a product fails, the user gets no feedback. On success, the dialog sometimes closes from a background thread, which can crash once the fragment is gone. Failures should be shown cleanly and the dialog should close only when that is appropriate.

Today the paging loader runs `repository.findProductByPage` on `Dispatchers.IO` and marks items in `productResp.records` as selected by comparing them with `hasSendProduct`, still on the IO thread. Then it switches to Main to hide the progress bar and update the list. If the call throws, the catch only prints the stack trace, so `progressBar` stays visible and `recyclerview.loadMoreComplete()` is never called. The page was probably already incremented before a load-more, so a failure leaves `page` ahead by one. I'll add a Main-thread block in the catch that hides the progress bar and, when `loadMore` is set, calls `loadMoreComplete()` and decrements `page` unless `goSearch` is set. I'll also move the `isSelect` marking into the Main block, so `hasSendProduct` is read on the same thread as the other UI state it is probably mutated with.

In the send path, `dismiss()` is called on the IO thread after a launch to Main that isn't awaited. It runs even if the fragment is already detached. I'll move the dismissal into the Main block after the success toast, guard it with `isAdded`, and use `dismissAllowingStateLoss()` so a state-saved fragment doesn't throw. On failure I'll toast `e.message`, falling back to "发送失败". A test should check that after a failed load-more the spinner is hidden, the footer is reset and `page` is restored, and that a failed send leaves the dialog open with a toast.